The external-browser toggle is stored on ConfigManager under a flag called `initialized`. That name says nothing about what the flag controls and suggests some boot or setup state. Please rename it so that its meaning is clear. How checkout routes URLs must stay the same.

Right now `BridgeAPI.useExternalBrowser` runs `BrowserToggleHandler`, which writes the boolean into `ConfigManager.initialized`. `CheckoutActivity` then checks that same field to choose between a plain ACTION_VIEW and a bound browser tab. The comments in both places already have to explain that `initialized` means "use an external browser". That is the problem: anyone reading it, or resetting it in a test, would take it for setup state. I'm renaming it to `useExternalBrowser` in the ConfigManager companion. I'm not adding a second field or keeping an alias, because an alias would leave the misleading name in place and readers would still be unsure which one to use.

The default stays false, so behaviour is unchanged. Every reader and writer has to move together: the handler, the activity branch, and the KDoc and inline comments. I should probably also search the project for any other `ConfigManager.initialized` use that really does mean boot state. In the bridge test, the reset in `boot()` and the polling loop in the external-browser test switch to the new name. That test still proves that turning the toggle on sends the URL to the game's context.